The presenter that drives the special column detail screen is named ReportPresenter, though it loads and shows column details rather than handling reports. The name misleads readers, and it collides with the report dialog code nearby. It should carry a name that matches its role.

SpecialColumnDetailView builds its default presenter as a ReportPresenter, which implements IColumnDetailPresenter over a ColumnDetailView. That class keeps the column's items and share detail and posts results back to the view. Nothing in it is about reporting. The name probably sits close to ReportDialogHelper, which the view also imports, and that invites confusion. A rename to ColumnDetailPresenter fits the interface and the view it serves.

I rename the class, its constructor, and the qualified ColumnDetailPresenter.this.items reference inside the posted Runnable. Then I update the import and construction in SpecialColumnDetailView. setPresenter can still swap the presenter, so callers that inject their own stay unaffected. Other references to ReportPresenter in the project still need a look before the old name goes away. Behaviour does not change, so a compile plus the existing detail screen checks should be enough. At most, a test can confirm the view still gets showDetailItems after loading.